When another app asks to pin a shortcut or widget, the launcher adds it at once, with no prompt. The user should see a dialog naming the item, with Add and Cancel. Only Add pins the item. Cancel should leave it unpinned and close the screen.

Right now the existing intents test's `confirm` helper builds AddItemActivity with ACTION_CONFIRM_PIN_SHORTCUT and the pin request extra, runs setup, and returns. The test presumes the activity has already accepted the request by then. Once the activity asks first, that presumption breaks. Acceptance now depends on the user tapping Add in an AlertDialog that appears after the main looper runs. So `confirm` has to idle the main looper, fetch the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and idle again before returning. That keeps the existing tests checking what happens after a confirmed add, and I don't have to rewrite each test.

I'm not putting an auto-accept bypass in the activity for tests, because the tests should go through the real prompt. The new flow test has to pin down three things. Cancel leaves the request unaccepted and finishes the activity. The title uses add_item_title. A prompt dismissed without a choice is shown again as a new dialog rather than finishing, and Add then accepts.